The app keeps its own hand-rolled Base64 helper for encrypting stored values and for building the HTTP Basic auth header sent to VLC. We want to drop that custom code and rely on Android's built-in Base64 support, so there is less code of our own to maintain.

Today `AesCipher` encodes the cipher output with `Base64Encoder.encode` and decodes with `Base64Encoder.decode` before `doFinal`. `VlcRequest.buildAuthHeader` prefixes "Basic " to `Base64Encoder.encode` of ":" plus the profile key. I'll switch both to `android.util.Base64`. `buildAuthHeader` already carries `@TargetApi(FROYO)`, so that level is assumed there. The main trap is that Android's DEFAULT flag inserts line breaks into long output. A newline would corrupt the Authorization header and would end up inside stored ciphertext strings. So I pass `NO_WRAP` everywhere, including on decode, so the flags match.

In `AesCipher` I wrap `Base64.encode`'s byte array in `new String`. In the header I use `encodeToString`. Any other callers of `Base64Encoder` probably need the same switch before the class can go, and that still needs a look. Strings already stored by the old encoder must still decode. Whether that works depends on that encoder using the standard alphabet with padding, which I should confirm. Tests should cover an encrypt/decrypt round trip, decoding an existing stored value, and the auth header for key "abc" having no line breaks.